Screens lose their state when the user comes back to them. Text typed into the user-contributed form is gone after a visit to the terms, news and video lists are empty after going back or away, and a poll no longer shows its results after answering. A screen that is returned to should show what it held when it was left.

Right now doCreateView in MapAppFragment inflates getLayout() into a new view every time the fragment's view is created. It then runs initializeContent and paints the background. When a screen is navigated away from and back to, the fragment gets a new view tree. Anything the user typed, any list adapter filled by an earlier load, and any poll-results state all belong to the old tree, so they disappear. I want the fragment to keep the content view it first built and hand that same view back on later calls. Before returning it, I detach it from any parent it still has. Otherwise adding it to the container would fail because it already has a parent. initializeContent then runs only once, so its comment should say that.

I could save state in bundles per screen, but each subclass would then have to save and restore its own fields, adapters and web content. Keeping the single view is far less code. The tests should pin down a few cases. A typed name survives a trip to the terms. The RSS list still has its stories after back, and the video list still has its items after going to the map and back. The poll header and the answer percentage show after answering.